The method in LoginService that picks between the intranet and extranet lines builds two test URLs named url1 and url2. Nothing in those names says which URL belongs to which network, and the call to netWorkLineTest passes them in the order url2, url1. That makes the routing logic easy to misread or get backwards when someone edits it. I want the two URLs to have names that say which network they test, with no change in behaviour. This matches the naming cleanup going on elsewhere in the login module.

The method reads the intranet and extranet NetWorkURL objects. It appends ApiConfig.NETWORK_LINE_TEST and an appId/deviceid query string to each connector URL and logs both results. If LoginApplication.Networktype is nonzero, it returns early, giving back intranetURL when the type is 1. Otherwise it calls loginServerHelper.netWorkLineTest with the extranet URL first and the intranet URL second. It then matches the returned string against each test URL and returns the matching NetWorkURL, or null if neither matches. The logic works, but url1 and url2 only tell you which network they mean if you trace back to how they were built. The reversed argument order makes this worse.

I'll rename the locals to intranetTestUrl and extranetTestUrl and update every use: the two Log.i calls, the netWorkLineTest call and the two equals checks. I'm keeping the argument order exactly as it is, extranet first and intranet second. Reordering would change what netWorkLineTest receives, and I haven't checked which parameter that helper treats as which. The "URL1="/"URL2=" log tags stay the same so existing log filtering still works. I'm also leaving ReturnStr and the null fallback alone, because this is meant to be a rename only.

Nothing outside the method needs to change, since the names are local. A test should confirm that the method still returns intranetURL when netWorkLineTest returns the intranet test string, extranetURL for the extranet one, and null for anything else. It should also confirm that the Networktype == 1 early return still gives back intranetURL.